DensityDelegate reads owner data through member names that no longer line up with the renamed node and layout types. For an OwnerNode, the density lookup and the max-width lookup both need to resolve again, so that density and width values keep coming through for owners.

In DensityDelegate, the default branches handle an OwnerNode. The density branch calls getDensity() and then getDensityValue() on the result. The max-width branch goes through getRoot().layoutState.measurePolicy.maxWidth. Nearby code moves to new names: NodeIntrinsicsMeasure now reads this.layoutNode where it used to read nodeRef. I take it the owner's density object now exposes its value as getDensity(), and the root node keeps its measure policy under layoutDelegate instead of layoutState. So both lookups point at members that are probably gone.

I will only repoint these two accesses. The Layout2 branches already call getDensityValue() and getMaxWidth() directly, and they stay as they are. I should still look through the rest of this file, and at the callers of the renamed members, for any other use of layoutState or the old density getter. A test should check that an OwnerNode gives back the root's measurePolicy.maxWidth and the density of its density object. The Layout2 results should stay the same.